List spacing in the app is handled by several near-identical item-decoration classes spread across different packages: SpaceItemDecoration in some screens, SpacingItemDecoration in others. This tool detail screen still uses one of the old copies. It should use the single shared spacing decoration so all lists space items consistently, and the duplicates can then be retired.

ToolDetailFragment sets up its RecyclerView with a vertical LinearLayoutManager. It then adds an item decoration built from SizeUtils.dp2px(15), orientation 1 and false, which gives 15dp between items. That decoration comes from app.tools.identify.ui.widget.decoration.SpaceItemDecoration. Other screens import their own variants from other packages, such as ScanAuditFragment, WeatherIndexDialog, QrCodeLogoFragment and the DailyTool fragments. Those screens are moving to com.weather.identify.ui.widget.decoration.LinearSpaceDecoration, which takes the same three arguments. So this fragment should switch too, and the old class can eventually go.

The switch here is only the import and the constructor name. The spacing, the orientation value and the trailing flag stay the same. The decoration is still added once per view creation, so the existing comment about decorations not piling up still holds. Before swapping, I still need to confirm that LinearSpaceDecoration reads its arguments the same way as SpaceItemDecoration. Otherwise the gap around the first and last items could shift. A quick check should compare the item offsets before and after, including what happens at the list edges.